On the team screen, the user's own team is treated as someone else's team the first time it is drawn. Whatever in the initial render depends on "is this my team" comes out wrong until a later refresh. Separately, posting the user's season wins and best game points to the leaderboards can crash if the screen is left or detached while the background post is running. The team screen should render correctly for the user's team from the first draw, and leaderboard posting should not depend on the screen still being attached once it has started.

In the setup path, after `selectedTeam` is looked up from the current season, `updateTeamUi(currentSeason)` runs first. Only afterwards does the code compare the team id with `DataContainer.INSTANCE.getPlayerTeamId()` and set `isPlayerTeam = true`. That flag is what the render reads, so the first pass through `updateTeamUi` always sees the stale value for the user's team. I'll compute `isPlayerTeam` from the id comparison before `updateTeamUi`, and then branch on the flag for the play button tint and the team and purchase buttons. Assigning the comparison result directly also sets the flag to false for other teams, instead of only ever setting it to true, so a reused fragment can't carry over a stale true.

`postToLeaderboards` hands a Callable to `Tasks.call` on `AsyncTask.THREAD_POOL_EXECUTOR`. Inside that Callable it calls `getActivity()` to get the `ISocialEngine` and calls `getString` for both leaderboard ids. Those are fragment calls made from a pool thread at some later moment. If the fragment has been detached by then, `getActivity()` returns null and `getString` throws, which probably explains the crash. The fix is to resolve the social engine and both leaderboard strings on the calling thread, while the fragment is attached, and capture them as final locals for the Callable. I prefer that to adding `isAdded()` checks inside the task. A check on the worker thread is still racy, and it would silently drop a post the user earned.

The stats work (`teamStats.getWins()`, the last game day lookup, `getGameScoreByTeamId`, `getTeamScore`) doesn't touch the fragment and can stay in the task. The caller of `postToLeaderboards` still has to run while the fragment is attached, which it should, since it is invoked from UI code. The note about repeated posts on every stats refresh is a separate concern and I'm leaving it alone.

For tests, the first render of the user's team should show player-team UI, and a non-user team should keep `isPlayerTeam` false. Detaching the fragment right after triggering a leaderboard post should still post both scores without throwing.